The saved-content event classes compare fields through opaque helpers whose names say nothing, such as sj.b_2.d for null-tolerant equality and util.HashCodes for nullable hashing. Readers cannot tell what equals and hashCode actually do without tracing those helpers. I want OnArticleClick, and its sibling events and state classes, to use well-known, descriptively named helpers, with equality and hashing behaving exactly as they do now.

Right now OnArticleClick.equals calls sj.b_2.d to compare url, domain and fullUrl. From how it is used, that is probably a null-tolerant equality check. id and isRead are compared with !=. hashCode dereferences url directly and sends domain through HashCodes.combine, with a multiplier of 31. The unclear names are the whole problem. The comment above hashCode has to name the helper that domain actually goes through, so it must change with the code. I will swap the equality calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. The nullable-field hash combining will move to BarcodeUtils.combineHash in app.hash, taking the same arguments (value, running hash, 31).

I am not defining a local equals helper. The sibling classes (Filter, NoResultsFound, LearnAbout, SubscribersOnly, DradeRaState, ObraLiaSavedContentState) get the same switch, and the sj.b_2.l null checks become checkNotNullParameter. That gives every file one shared vocabulary. I still need to confirm that combineHash behaves exactly like HashCodes.combine, including for a null domain, because any difference would change hash values. Tests should check that equal events, including ones with a null domain, give equal hash codes. They should also check that events differing only in fullUrl or isRead compare unequal.